On the trip-talk add-product screen, infinite scrolling of search results can stop working for good. If a page load fails, returns a null response, or returns an unexpected result, the screen stays stuck in its "loading more" state and never asks for the next page again. This holds even after the user searches a new keyword. Scrolling should recover after any failed or empty load, and every new search should start fresh.

The activity uses an `isAppending` flag to keep overlapping "load more" requests from firing. It is set when an append starts, and it is probably cleared only once results arrive and go through `setSearchResults`. The `DefaultCallback<SearchResponse>` has other exits: `onError`, the branch where `searchResult` is null and `ErrorReporter.reportMessage` fires, and the inner else where the response body is not the expected shape. None of these clear the flag, so one failure blocks pagination for the rest of the session. The new-keyword path resets `isEndReached` but not `isAppending`, so a fresh search inherits the stuck state too.

I'll clear `isAppending` on each of those exits and next to the `isEndReached` reset in the search path. A single `finally`-style reset at the end of the response handler would be tempting. But `setSearchResults` probably owns clearing the flag on success, perhaps after the adapter updates, so I leave that path alone. A test should fail a page load, or return a null result, then scroll again and confirm a new request goes out. It should also confirm that a new keyword search can paginate after a stuck state.